The emoji panel's symbols page has an arrow group, but that group lacks the up-right arrow (emoji_2197). Users who look for it there cannot find it. The symbols page should offer it with the other arrows, and a test should keep it from going missing again.

The symbols tab, reached through emojis_tab_1_symbol, fills a GridView inside the temp1 container from an adapter whose items are emoji resource names such as "emoji_2197". The arrow group on that page is probably built from a list of names that skips the up-right arrow, so it never reaches the adapter. The fix belongs in that symbols list, placing the name with its neighbouring arrows. The drawable for emoji_2197 also needs a look, to confirm it exists and renders.

In the existing KeyboardPanelsTest flow, after the delete check and before switching back with btn_abc, I open the symbols tab and take the adapter of the first child of temp1. The test walks every item and asserts that one equals "emoji_2197". It checks presence, not position, so it still passes if the order in the group changes.